The background-notification test for job 38 only checks that tapping the notification opens the right chat. It does not check what happens after that. Users expect that pressing back from a chat opened by a notification lands on the app's main screen, not outside the app. The test should cover that back behaviour so a regression in the notification's back stack gets caught.

Right now notificationInBackground takes the saved intents from the notification's content PendingIntent, but it launches only the last one, opens[opens.length - 1]. That is enough to show GTAccountChatActivity with Bob's messages. It ignores every intent below the chat in the stack, though. Real Android starts all of the intents in a getActivities-style PendingIntent at once, bottom first. So the test currently says nothing about what sits under the chat, and a notification that drops its parent entry would still pass.

I want the test to copy what the platform does. It should loop over all of getSavedIntents() in order and launch each one on the host with -1, then settle. The existing assertions on the top activity, the screen text and ChatSteps.messages should still hold after that. I'll add host.back() and assert that host.top() is an instance of MainActivity, which means importing MainActivity. I prefer the instanceof check to comparing topName() against a string, because it is stricter about the class. One thing to watch is the case where the PendingIntent carries a single intent. Then the loop launches only the chat, back finds no MainActivity, and the test fails. That failure is the point. Whether the notification builder already stacks MainActivity under the chat still needs a look.